The soft keys are mislabelled and act wrongly. Where the game means "back", the key shows "OK" and works as a confirm. Where it means "OK", the key shows "BACK" and works as a back action. The labels on screen and the action a key press gives need to match the meaning the screens intend, so players are not sent the wrong way through menus.

Separately, the translucent rectangle fill does extra work when a rectangle reaches past the screen edge or the current clip. Only the visible part should be filled, and a rectangle that is wholly off-screen should cost nothing.

Today the soft-key labels are numbered 1 pause, 2 OK, 3 back and 4 none. That numbering is spelled out in the doc comment on drawSoftKeys and used in two places. drawSoftKey turns the number into "||", "OK" or "BACK". keyAction reads the label of the pressed key (leftSoftKey for keyCode -6, rightSoftKey for -7) and returns 2 for label 2 and 1 for labels 1 or 3. The screens that call setSoftKeys probably pass 2 for back and 3 for OK, which would explain the swapped behaviour. I still need to check those call sites to confirm it. I would rather fix the mapping in this one file than edit every caller. So I am making 2 mean back and 3 mean OK in drawSoftKey, keyAction and both doc comments. These three must change together, or the drawn label and the returned action will disagree again. Pause stays at 1 and returns 1, and label 4 still draws nothing and returns 0.

fillRect currently builds an int row of width w and fills the full rectangle the caller asks for, even when most of it lies off-screen. The fix is to intersect the rectangle with the Graphics clip first. The clip is given in translated coordinates, so I also limit it to the screen: from -translateX and -translateY up to screenWidth and screenHeight minus the translation. I then trim x, y, w and h to that intersection. The existing check for w or h being zero or less then covers rectangles that are fully outside, before the row is allocated.

Tests should check that keyAction returns 2 for a soft key labelled 3, returns 1 for labels 1 and 2, and returns 0 for label 4 or for a keyCode that is neither -6 nor -7. For fillRect, they should cover a rectangle with negative x and y, one running past the right and bottom edges, one under a non-zero translate, and one fully outside the clip, which should draw nothing.